The fixer order flow identifies each order stage by a large, meaningless integer such as 1863254177 or 1863254245, and the "order advanced" event by 1863254239. The same literals are repeated in the order detail screen, its view holder and the three fixer list fragments. Nothing ties them together, so a typo in one place silently breaks stage matching and nobody can tell what a number means. These codes should have one shared, named definition that every place uses. Every existing value and behaviour, including intent extras, events and stage progression, must stay exactly as it is now.

Today the detail activity switches on raw integers in two places. When a step is submitted, a fall-through switch over 1863254177, 1863254194, 1863254211 and 1863254228 picks the request's state string. The entry case decides the value ("2" through "5"), and only the last case attaches the images saved in Hawk. After a successful step, it posts a FixerEvent carrying 1863254239, and another switch then moves viewHolder.state one code forward, ending at 1863254245. A finished order is also set to 1863254245 at load time. The same numbers appear where FixerFragment1, FixerFragment2 and FixerFragment3 map a step of 1–6 to a code for the intent. They also appear in FixerOrderDetailHolderView's getIntExtra default, its navigation and upload checks and its setState switch, and in FixerFragment3's event handler. The only thing that keeps these in agreement is that someone copied the digits correctly each time.

I'll give these codes names in the existing MyConstants class, with FIXER_CLICK_EVENT1 through FIXER_CLICK_EVENT5 for the stages and FIXER_CLICK_EVENT for the event, and reference them everywhere. An enum looks cleaner, but the codes travel as int intent extras and inside FixerEvent, and they are compared in switch statements across several classes. Changing the type would mean reworking the extra format and the event payload too. That is a much larger change than naming the values. Because they are used as case labels, the fields must be static final ints initialised with literals so they remain compile-time constants. A computed or non-final field would not compile in a switch.

The constants must keep the exact numbers they replace. The fragments put these values into the intent, and the holder reads them with a default of the first stage. A mismatch would send every order to the wrong stage, or to none, with no error. The fall-through in the state-string switch has to stay as it is, with no breaks added. The fragments and the holder view need the MyConstants import. I should also search the project for any other use of these literals, such as other FixerEvent receivers or FixerOrderUploadActivity reading "state". Any such use should probably move to the names too, or it would still need a look.

A test should pin down a few things. Each step of 1–6 maps to the same code in all three fragments. The progression in the activity goes from FIXER_CLICK_EVENT1 to FIXER_CLICK_EVENT5 in order, and the first step also shows the map. Each entry stage still produces state strings "2" to "5". The posted event code equals the one FixerFragment3 handles. A simple assertion of each constant's numeric value also guards against accidental renumbering.